SettingsPresenter's email subscriber still depends on the opaque types e.c.b_2 and b.b.a.c_2 and calls an unclear method a. It should target RxJava's Action1 and nucleus's Delivery.split, so the code builds against the real libraries and is readable.

Right now SubscribeForwarderOne implements e.c.b_2. In call it casts the incoming object to b.b.a.c_2 and calls a with two handlers, ViewStringForwarderTwo and ErrorForwarderThree, both built from the presenter. The meaning is probably just "split a nucleus Delivery into a value callback and an error callback." The names hide that, and they tie the class to types that probably don't resolve against the real rx and nucleus artifacts. The same pattern shows up across many presenter subscribers, so I'm converting them all the same way.

I'll make the class implement rx.functions.Action1 and cast to nucleus.presenter.delivery.Delivery, calling split with the same two handlers in the same order. That keeps the behaviour the same. I'm keeping the raw Action1 and the Object parameter rather than moving to generics. That matches most sibling classes and avoids touching the handler signatures, which still need a look: ViewStringForwarderTwo and ErrorForwarderThree probably still implement e.c.b_2 and must become Action1 too, or split won't accept them. A test should check that a successful delivery reaches the string handler and an error reaches the error handler.